The application-level string lookup is called `GarnofenApplication.getStr`. The name is terse and unclear. Callers across the app use it to fetch localized resource strings, sometimes passing the result to `String.format`. This includes the sort spinner's option labels (update, match, ratio increase/decrease, coupon amount, play count) and the sharing/follow text in the feed detail flow. The accessor should have a descriptive name, and every call site should use it. The aim is to make the code easier to read and maintain, with no change to what users see.

Today `SortSpinnerAdapter`'s `init` block builds six `SortOption` entries. Each one pulls its label from `GarnofenApplication.getStr(R.string....)` and pairs it with a `FeedOrder` (ASC or DESC) and a `FeedOrderType`. Only the two ratio options share a type, `RATE`, and differ in order. Another class uses the same accessor to build the follow prompt through `String.format(..., feedDetail.username)` and `HtmlCompat.fromHtml`, and to pick `this_coupon_not_sharing_text` for system-created coupons. The accessor is being renamed to `getFormattedString`. Every caller has to move at once, or the build breaks.

In this adapter the work is a mechanical rename of six calls. I keep each resource id, order and type exactly as it is, so the spinner's ordering and selection mapping stay the same. I rename the method rather than add an alias next to `getStr`, because two names for one lookup would confuse readers. Some callers use the result as a format string and others use it as plain text, and the new name covers both uses without misleading anyone. I need to check that the renamed method's nullability and return type are unchanged. One caller applies `!!` to the result, which suggests it returns a nullable `String`, and `SortOption` has to keep accepting that.

Other files still call `getStr`, and a project-wide search has to catch all of them. A test should confirm that the adapter still exposes six options in the same order with the same labels, orders and types. It should also confirm that the follow prompt still formats the username into the resource string.